The search field's editor-action listener compares the action id against a bare literal 3 and relies on a comment to explain that it means the search action. Readers should be able to see the intent directly in the check, without trusting a comment that can drift from the code.

Right now SearchEditorActionListener's onEditorAction returns false unless actionId equals 3. A comment explains that 3 is the IME search action. The behavior is correct, but the meaning sits in a comment, and a magic number like this is easy to misread or to change by mistake. Android already defines this value as EditorInfo.IME_ACTION_SEARCH. So I'll import android.view.inputmethod.EditorInfo, compare against that constant, and delete the comment, which becomes redundant.

Defining a local constant would only duplicate a framework value, so I'm not doing that. The constant is a compile-time int, so the compiled comparison stays the same and no other path changes. This includes the view model lookup and query handling that follow. No other file needs to change. A test would check that a search action is handled and that any other action id, such as done or go, still returns false.